Fragment injectors assign the injector-factory and screen view-model factory fields under inconsistent names, such as injector, injectorMap, factory, appViewModelFactory and screenViewModelFactory. Each fragment should use one shared name for each of these two fields, so the injection code matches the common fragment base and stays maintainable.

Today QuadeVelReviewFragmentInjector7 casts the callbacks to QuadeVelReviewFragment. It sets fragment.injector from module.createInjectorFactory() and fragment.screenViewModelFactory from a separate viewModelFactoryProvider.get() call, alongside viewModelFactory and sharedViewModelFactory. The sibling injectors use other names for the same two slots: injectorMap, factory, appViewModelFactory. SkipPairingFragmentInjector9 writes these through a BaseFragment-typed variable, which suggests the fields really belong to the base class. So I'm renaming to the shared names androidInjector and baseViewModelFactory, not adding per-fragment aliases.

Only the field names change here. The ClassCastException behaviour, the order of assignments and the separate provider get() calls all stay the same. The fragment classes, and probably the base fragment, need matching field declarations, and every other injector needs the same rename or it won't compile. A test should check that an injected QuadeVelReviewFragment has androidInjector and baseViewModelFactory set and non-null.